The sound class gives misleading names to its state and methods. The sound flag is called keyRepeat, the current tune is keyCode, and play and stop are setMode and clearKeys. Readers of the menu and sound code, and of the tests, can't tell what these do. The names should say "sound on", "tune", "play" and "stop".

InputHandler has nothing to do with input. Its doc comments already say so: the static keyRepeat means sound is on, keyCode holds the tune that plays (a SoundPlayer slot, -1 for none), and keyTarget is the player. setMode stores the tune and requests it when sound is on, and clearKeys stops the player. Every caller reads wrong because of this. In SoundTest, switchSound waits on keyRepeat flipping, and the exit test calls setMode to ask for a tune. I'll rename these to soundOn, tune, player, play, stop and clearTune. I'm keeping behaviour identical rather than also reworking the class, so the change is safe to review as pure renaming.

Every reference has to move with the rename: GameMain's sound options and splash handling, MenuScreen2's state setup and teardown, BarPainter.updateSoundState, and MenuTest. Other callers probably exist and still need a search. The tests should keep pinning the same things: toggling the option flips soundOn, and a tune requested via play after exit does not start playing.